The QR-decode flow in CaptureActivity is wired through reactive calls with unreadable names (n60.b0_2.t3, H3, i4, X1, d). It should read as plain RxJava: a bitmap is decoded, the result is delivered on the main thread, and the dialog is always dismissed. The codebase is moving to standard RxJava names.

Right now the decode chain in CaptureActivity wraps the bitmap in a single-item source with n60.b0_2.t3. It maps it through decodeQrCode with H3, switches threads with i4(q60.a_2.c()), dismisses the non-cancelable dialog in X1, and subscribes with d, passing result and error handlers. Nobody can tell from these names what each step does. Elsewhere the same pattern is being rewritten as Observable.just, map, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, so I'm doing the same here to keep behaviour identical and the code readable.

The ordering matters, and I'll keep it exactly. The dismiss has to stay in doFinally so it runs on success, error and disposal alike, because the dialog can't be cancelled any other way. It also sits after observeOn, so it runs on the main thread. I'm using fully qualified names to avoid touching imports here. A test should check that the dialog is dismissed when decodeQrCode returns null and also when it throws.